The servlet code is full of casts that do nothing: results of request getParameter already typed as String are cast to String again, and elsewhere arrays and ints are cast to the type they already have. These casts add noise, trigger compiler and IDE warnings about redundant casts, and make the request-handling code harder to read. Remove the redundant casts across the servlets without changing behaviour.

In EDASubmitServlet, the id and name request parameters are wrapped in (String) casts even though getParameter already returns String. The pathStore check casts the same call twice inside one condition. doc.getapprovalCourse(index) is cast to ApprovalCourse when it is being stored into an ApprovalCourse array. The same pattern shows up in sibling servlets: parameter reads in EDAApprovalServlet, ShowDepartmentChangeServlet and ClubManagerServlet (where getParameterValues(...)[0] is cast), the String[][][] cast on getBBStree() in ShowStartPageServlet, and an (int) cast on a char subtraction in BBSUpdatingItemServlet, which is already an int.

I'm removing only the casts and leaving everything around them alone. A cast to a type the expression already has compiles to no checkcast and changes no semantics, so behaviour stays the same. That includes null handling: the pathStore null check stays, and a null from getParameter flows through exactly as before. Before removing the ApprovalCourse cast I still need to confirm that getapprovalCourse really declares ApprovalCourse as its return type. If it returns Object, the cast is required. The same goes for getBBStree returning String[][][]. There's no new behaviour to test. Success means the project compiles cleanly and the existing servlet flows work as before.